Users enrolled in exactly one program cannot keep a held-receipts filter: both the filter editor and the claims list force the filter's program to their single program, which conflicts with that view. Also, when the filter screen is opened in "need receipt" mode and then recreated, for example on rotation, the user's edits are thrown away and the default filter comes back. Both should keep what the user chose.

Right now EditFilterActivity sets filterConfig's program type to the enrolled program whenever getEnrolledProgramTypesCount() is 1, regardless of transaction type. ClaimsAndActivity does the same. For a held-receipts filter that probably shouldn't be narrowed to one program, so I'll skip the override in both places when the transaction type is the held-receipts one. In the editor I use isHoldMyReceipts on filterConfig.getTransactionType(). In ClaimsAndActivity I compare directly against TransactionType.ALL_HOLD_MY_RECEIPTS. Whether those two checks cover exactly the same types still needs a look. Users with zero or several programs are unaffected.

The second problem is in restoreState. When isNeedReceipt is true, filterConfig is unconditionally replaced by defaultFilterConfig. The extra stays on the intent, so every recreation discards whatever was saved. I could strip the extra from the intent after first use. Checking intentState == null is simpler, though: the default applies only on a fresh launch, and a recreated activity keeps its saved filter. The Javadoc needs to describe this. Tests should cover three things: a single-program user keeps a held-receipts filter unchanged in both screens, a non-held filter still gets the forced program, and recreating in need-receipt mode preserves a modified filter while a first launch still gets the default.